ActionFieldComposable's restart lambda stores the adjusted flags in a local named `$changed`. That name clashes with the naming cleanup in the neighbouring composable wrappers and reads like generated code. The local needs a plain, descriptive name. Behaviour must stay exactly as it is.

Right now i() casts the second argument to an int that is never used. It then computes H.d_2.V(changed | 1) into a local called `$changed` and passes that to PassphraseScreensKt.PassphraseInputs, along with defaultFlags unchanged. The dollar-prefixed name is awkward. It also sits very close to the `changed` field it is derived from, so the two are easy to confuse. The sibling wrappers LinkGroupRestart and LinkActionsContent are being moved to names like `flags`, `composer` and `changed`, so I'm renaming this local to `flags` to match LinkGroupRestart's case 0.

The rename touches only the local and its single use in the call. The expression changed | 1, the argument order, the casts and the Unit.INSTANCE return all stay the same. The existing comment still holds, because only changed gets bit 0 and defaultFlags is passed as is.

No new test logic is needed. A check could confirm that PassphraseInputs still receives V(changed | 1) and the untouched defaultFlags, so for example changed 4 gives V(5) and 5 gives V(5).